In the FD170 sport screens, some local variables carry names that say nothing about what they hold. Examples are the converted miles-per-hour average speed in the track fragment and the fallback cadence value in the share activity. These should be renamed to describe their contents, with no change in what is displayed.

In FD170SportTrackFragment's imperial branch, the average speed is computed as getAverSpeed() / 1000.0. StepUtil.kmToMiDouble then converts it, and the result goes into a variable called speed1001 before it is formatted with df and the text_unit_mh suffix. The name is unclear and gives no hint that the value is in miles. The metric branch already uses plain speed. Calling the converted value speedMi keeps the two branches parallel and makes the unit obvious. In FD170SportShareActivity, the cadence fallback (int)((step * 60) / duration) is stored in an int named str. That name reads like a string, so cadence fits better.

This is a pure rename. Each variable is local, and in the code I'm touching it is used only at its declaration, the fallback assignment for str, and the setText call, so nothing else needs to change. No test is needed beyond confirming the displayed speed and cadence text are unchanged.